The application never starts the scheduled job that resends MQ messages whose send failed, so those messages are not retried. It should build a scheduler from the huieryun.schedulerregistryvo settings, run the jobs listed under huieryun.schedulerjobs (including MqErrorMsgJob), and have a test confirm this at startup.

Today ApplicationTest only boots the Spring context and checks REST endpoints like /indices/list. Nothing builds a scheduler, so the failed-message resend job never runs. The scheduler library already offers SchedulerServiceFactory.createSchedulerService, which takes a SchedulerRegistryVo and a list of JobRegistryVo. So I plan a small configuration class exposing an ISchedulerService bean. I'll bind both from the Environment with Binder, instead of hand-building the value objects in code, so the job list stays in configuration. If either property is missing, binding .get() fails and startup breaks. That seems right, but the properties file still needs a look to be sure both entries exist.

The test should confirm the real Quartz scheduler is running and holds the job. I'll look it up through SchedulerRepository under "huieryun-appRAMScheduler", since the name seems to follow from the configured scheduler name plus a RAM suffix. I'll assert isStarted(). I'll also check that JobKey "MqErrorMsgJob" exists in group "huieryun-app". That needs Quartz imports in the test.